The bot fragment's public methods for move images and color animations use parameter names that say "opponent" (for example `opponentMove` for what is really an ARGB color, and `opponentDrawable` for the drawable to show). Anyone calling `requestColorAnimation` or `setMoveDrawable` is misled about what to pass. The view lookups in `onCreateView` also carry casts that add noise. The wanted outcome is a fragment whose names say what the values are: a color and a move drawable. Behavior must stay exactly the same, with no new features and no visual change.

Today the fragment hands color animation work through `requestColorAnimation(ended, opponentMove, coloring)` to `startColorAnimation(activity, coloring, opponentMove, ended)`. The `int` named `opponentMove` is never used as a move. It is given straight to `ArgbEvaluator`-driven `ValueAnimator.ofObject` calls as an end or start color. The fill animates from 0 (transparent black) to it, the pulse goes from it to `R.color.blue_light`, and on the non-coloring path the fill fades it to 0 or, when `ended`, fades in to it. The comments even have to explain that it "is treated as a color value". Likewise, `setMoveDrawable` and `applyMoveDrawable` take `opponentDrawable`, though all they do is set whatever drawable they get on `moveImageView`, keeping the current image when it is null.

The problem is naming, not logic. The names show one caller's context, the opponent's move, inside a component that only draws a color and an image. That makes the public setters harder to read and easy to misuse. Someone might pass a move index, for instance, where a color int is needed. I want the parameters to be `color` and `moveDrawable`, matching the method names that already exist (`setMoveDrawable`, `applyMoveDrawable`). I also want the comments reworded to say "the given color" and "the color" rather than explaining the odd name.

I am keeping the method names, argument order and types as they are. I considered reordering `requestColorAnimation`'s arguments to match `startColorAnimation`'s order, since the two differ, or switching the `Boolean` parameters to `boolean`. Either would be a signature change that callers would have to follow, and it goes beyond clarifying names. Java call sites are positional, so renaming parameters touches no caller. That keeps this change to this one file. The lambdas that capture the parameters only need their references renamed.

In `onCreateView` I am dropping the `(TextView)` and `(ImageView)` casts on `findViewById`, in line with the uncast `backgroundView` lookup next to them. This probably relies on the generic `findViewById` signature from the platform or support library the project compiles against, since the uncast `backgroundView` line already builds. I still need to confirm that the fields `timerView`, `moveImageView` and `scoreView` are declared with those concrete types, so that type inference gives the same result. The layout IDs stay `R.id.BotTimer`, `R.id.BotMove` and `R.id.Score`.

On edge cases, nothing should move. The null guard on the drawable stays. The cancel-and-replace flow around `fillAnimator` stays. The handling where `pulseAnimator` may still be null on a first non-coloring call stays as it is, since it is not part of this rename. The `getActivity() != null` checks before `runOnUiThread` are also left alone. I have to take care that every reference in both animator branches is renamed. A missed one would fail to compile rather than misbehave silently, which is some comfort.

A test should pin down that behavior is identical. `requestColorAnimation(false, c, true)` should drive the fill from transparent to `c` and then pulse toward blue_light. With `coloring` false and `ended` false it should fade from `c` to 0, and with `ended` true it should fade from 0 to `c`. `setMoveDrawable(null)` should leave the existing image, and a non-null drawable should replace it. A smoke test that inflates the fragment should confirm the three views resolve without the casts.